The CSV-export view model for My Items no longer lines up with the shared code around it. The paging config, the API call helper, the crash reporter and the error-event types have all been consolidated, and the other My Items view models already use the unified forms. This one still calls the old entry points, so it falls out of step with them and risks not building. It should use the same shared pieces as its siblings and expose its paged list under the name the screen now expects. Behaviour must stay the same.

Today MyItemsViewModel builds its Pager from TicketMappers.getPagingConfig() and exposes the paged flow as state. requestMessages calls sendApi with the request lambda positional and a named success lambda that sets result, so a failed call returns null. The export's catch block logs through CrashReporter.recordException and emits ApiViewModel.CommonEvent.ErrorEvent("匯出失敗"). The sibling view models are being moved to a top-level pagingConfig in app.myitems, to sendApiAsync or sendApiWithLoading with apiAction, successAction and errorAction, and to ApiViewModel.UiEvent.ErrorEvent. This file is probably the last one still on the older names.

The fix is a mechanical move onto the same surface. I import app.myitems.pagingConfig in place of TicketMappers and pass it straight to Pager. I switch to sendApiAsync with named arguments and keep the success-only assignment, so the null-on-failure contract holds. I log through CrashReporter.recordException2 and emit UiEvent.ErrorEvent with the same message. I also rename the public state flow to myItems, because the screen probably collects that name now. I could keep state and add an alias, but that leaves two names for one flow, and the siblings don't do it. I'm not changing the unchecked cast to DataExportUiModel or the finally block that clears the item's loading flag.

Before I rely on any of this, I need to check three things. Whatever still reads state has to move to myItems. sendApiAsync has to suspend until the callback fires, otherwise result comes back null even on success. And recordException2 has to take a plain Exception. A test should check that requestMessages returns the response on success and null on failure, and that a throwing export emits the error event and clears the loading flag.